The forum settings screen no longer compiles against the project's current helpers and view-lookup typing. The slide-in helper is now called on the FragmentManager, and view lookups yield nullable results. The screen should build again and behave as before.

Today `ForumSettingFragment.show` opens the screen by passing the FragmentManager into the `slideIn` helper as an argument. `onViewCreated` looks up `languageText`, `backIcon` and `displayTags` through `requireView().findViewById` and uses each result directly. The helper is probably now a receiver-style extension on FragmentManager, so the call becomes `fm.slideIn(ForumSettingFragment(), containerId)`. The lookups now seem to come back nullable, so I assert non-null on each one. This matches how `DisplayTagsFragment`, `ForumFragment`, `NewsFragment` and `ChatFragment` are being updated.

I could use safe calls instead. That would let a missing view fail silently, with the back icon or the tags row simply doing nothing. Every id lives in `fragment_forum_setting`, so an exception points to a broken layout, and I want that to show up loudly. The language text, back handling and tags-row click otherwise stay as they are. A test should check three things: opening the screen slides it in, the language label shows the locale's display language, and tapping the back icon or the whole tags row triggers its handler.